The scan-code login screen's click listener and message tasks still refer to the activity's old button, layout and handler names. The activity's members are being renamed, so these helpers must follow or the screen stops compiling and its buttons stop working.

Today ScanCodeClickListener sends the title back view to finish(), and sends loginButton, cancelButton, freshButton and rescanButton to confirmLogin, cancelLogin, queryScanStatus and rescan. The activity now names these completeButton and refreshButton, with doCancel, confirmScanned and onRescan as handlers. So the listener must compare against the new fields and call the new methods. The back path and the confirmLogin call stay as they are. I map each button to the handler it already had and do not reorder the branches, so dispatch works as before.

The two message tasks need the same treatment. Their layout fields become freshBtnLayout, loginBtnLayout, defaultTipLayout, confirmLoginText, bigTitle and the default variants, and their doc comments should follow. They also set activity.type directly rather than calling showFailureTip, which probably only stored the state; that needs a check. A test should tap each button and confirm the right handler runs, and check that each message task hides refreshButton and shows msg in confirmLoginText.